When the owner ends a live from another device, a guest who is still in the room gets no sign that the live is over. The room screen stays open as if nothing happened. A guest in the room should see a "直播结束" toast and leave the room screen automatically, so no one is left sitting in a room that no longer exists.

Today the end-live flow covers only the owner's side. The owner ends the live from the room menu, `is_live` drops to 0, and the owner sees EndLiveDialog. The room test class checks that, and it checks that an admin may not end the live. Nothing covers what happens to someone else who is inside the room when the backend destroys it. Probably the guest's RoomCommonActivity never reacts to the destroy event pushed to the room, so the activity stays up. The fix is in the room activity's handling of that room event, or in whatever dispatches it: on a destroy, show the "直播结束" toast and finish. I want to reuse the existing push path rather than have the guest poll room state, because the owner's phone already goes through `v1/room/destroyRoom` and the server should notify room members.

For the test, I make a second user and log them in with RoomScreens.loginAll. I enter the room from the opener, then post `v1/room/destroyRoom` as the owner through AppHarness, the way the owner's own phone would. I run the main loop until `room.isFinishing()`, then assert that the activity is finishing and that the latest toast is "直播结束". I also update the class doc to mention the guest's side.